The course outline screen registers a local broadcast receiver for download-status changes every time its view is set up, and it never unregisters it. Each time the screen opens, or its view is recreated, another receiver piles up. Old ones stay alive and keep refreshing lists that are no longer on screen. Each view should hold exactly one live receiver, and closing the screen should leave none behind.

In CatalogFragment's initData, the receiver for "app_qx_dwon" is a local variable. It is registered with LocalBroadcastManager and the reference is then dropped, so nothing can ever unregister it. Each call to initData adds another receiver. Each receiver holds the fragment through its enclosing instance, so old fragments leak and keep refreshing stale lists on every download-state broadcast. MyCourseFramgment and DownLoadFragment follow the same pattern and need the same treatment.

I'll make the receiver a field. At the start of initData I unregister the previous one before creating a new one, which covers a repeated initData on the same fragment. I'll also unregister it in onDestroyView, because the receiver belongs to the view's lifetime; tying it to onDestroy would let it outlive the view while the fragment sits in a back stack. I'm relying on LocalBroadcastManager's unregisterReceiver returning quietly when given a receiver it doesn't know, including the null field on the first pass; that still needs a quick check. A test should count registered receivers whose enclosing class is CatalogFragment. After switching away to another tab and back, the count should be exactly one. After the study activity is destroyed, it should be zero. Reflecting on mReceivers gives that count.